In the text item binding, the local variable holding the view model's value is called ViewModelText, and the comment says it reads viewModel.text. The value actually comes from getHeader(). The name and comment should match what is read, so readers aren't misled about which property drives the text view.

In executeBindings, TextItemBindingImpl copies the dirty flags, then checks the mask 0x7. If a view model is present, it reads ViewModel.getHeader() into a local called ViewModelText, under a comment saying "read viewModel.text". It then passes that local to TextViewBindingAdapter.setText on textView. A null view model leaves the local null and clears the view. The behaviour is fine. The problem is that the local's name and the comment say "text" while the getter is getHeader. Anyone tracing which property feeds the view could look for a text property that this code never reads.

I'll rename the local to ViewModelHeader and change the comment to "read viewModel.header", keeping the flag checks, the null path and the setText call exactly as they are. I'm not changing the getter to fit the old name, because the header is the intended source. The nearby rename of onResultChanged's parameter from holder to result is the same kind of naming tidy-up. No behaviour changes, so the existing tests only need to keep confirming that the header text lands in textView and that a null model clears it.